The helper that builds the in and out scroll animations in AutoVerticalScrollTextView names its local variable with a single letter, `a`. That makes the method harder to read at a glance. Rename it to something descriptive. Behavior must stay exactly the same, since this is purely a readability cleanup.

createAnimation builds a VerticalScrollAnimation for the given direction flags. It sets the duration to 1200, setFillAfter to false and an AccelerateInterpolator, then returns the object. Everything is done through a local called `a`, which says nothing about what it holds. The comment above the setters already explains the configuration, so the only weak point is the name. I'm renaming the local to `animation` in all its uses. I considered shortening it to `anim`, but the full word matches the type and the comment better.

This is a local rename, so nothing outside the method depends on it. setupAnimations and any other callers only see the return value. The constructor arguments, the duration, the fill setting and the interpolator stay the same, so no other file needs touching. I'm leaving the odd tab indentation on the declaration line as it is, to keep the change minimal. No new test is needed. Existing behavior, if covered, should still pass unchanged.